The location-search success handler for the itinerary destinations dialog no longer fits the code around it. It is private, so the API listener cannot call it. It also still reaches the view model's message subject and each result's selected state through accessors that no longer match the other handlers. Search results should publish and report success again, the same way the nine-grid handler does.

Today handleLocationSearchSuccess is file-private. On an IO dispatcher it parses the "data" array into ItineraryDestinationObject results and marks each one selected if its location key is in the selected map. It does that marking by pushing into isSelectedSubject directly. It then emits the list on searchSubject. After the IO block returns, it posts a success ApiMessageModel for GET_LOCATION_SEARCH through get_ApiMessageModel(). The nine-grid handler is being aligned to setSelected and viewModel._ApiMessageModel, and it is becoming internal so the listener can invoke it. The search handler needs the same treatment, or the two diverge and the search path probably fails to compile or stays unreachable.

I keep the existing order: results are emitted inside withContext, and success is reported after it. That way observers see the list before the message. Making the function internal rather than moving it into the listener keeps it parallel to the grid handler. A test should check that the selected flags match the selected keys, that searchSubject emits before the success message, and that the message carries GET_LOCATION_SEARCH with true.